The BLE lock code has been reorganised. The shared base for BLE-connecting screens, the firmware-upgrade manager, the connect result callback and the helper that builds finger and password name keys now live under new names or packages. The lock member name screen still refers to the old ones, so it no longer builds.

This screen adds, renames and deletes lock members, fingers and passwords. It needs to build against the new structure and behave exactly as before: same titles and buttons, the same block while a firmware upgrade runs, and the same loading dialog when a BLE connection starts.

Today this activity extends BaseBleConnectActivity and leans on several things from the BLE lock packages. It keeps a navigation bar reference called mNavigationBar. It checks BleUpgradeManager.getInstance().isUpgrading() before deleting a finger or password and before adding a new user. It imports a top-level ResultCallback from the bluetooth package. It derives name keys through BleDoorUserSetter.getFingerName and getPasswordName. It overrides onConnectStart to show a dialog and set busy. Those types and members have been moved or renamed, so every one of these references is now broken.

The fix is to follow the new names, not to add shims. A deprecated alias for the old manager, or a forwarding onConnectStart in the base class, would let this file build untouched. But it would leave two names for the same thing, and other screens, such as the alarm gateway activity, are already moving to the new ones. In that screen navBar becomes navigationBar, showProgress becomes showLoadProgress, and connect becomes startBleConnectWithCallback. So the changes here are these:
- mNavigationBar becomes navigationBar, matching the naming the other BLE screens now use.
- The upgrade check goes through SmartLockOtaManager in the ble.firmware package.
- ResultCallback is imported as the type nested in BleLockConnector.
- Name keys come from BleLockNames.
- The connect-start hook is overridden as onBleConnectStarted.

The hook rename is the one I have to be careful about. Because the method carries @Override, a stale name fails to compile instead of quietly never being called. I still want the new override to call super.onBleConnectStarted() and keep showDialog() and busy = true, so the progress dialog appears when a connection begins. I also need to confirm where navigationBar is declared. It is probably a field on the base class now, but if it still sits in this activity, that declaration has to be renamed too. I should check that BleLockNames resolves with the current imports, since no import for it is part of what I'm touching. It is probably in the same package, but that needs a look.

None of the logic should shift. The editType switch stays the same. Case 0 still keeps authorizedId <= 0 as the add path with the "add" button text, and otherwise uses the edit title. It hides the right text in both branches. Case 1 still treats fingerPos < 3 as a common finger and anything else as emergency. Case 2 still treats fingerPos < 1 as a common password. Both of those cases still put a save action on the right text view and a red delete button. The text watcher still greys out and disables the right text when the field is empty. When the field has text, it uses the configured font color if there is one, and green if not. The upgrade check still applies to deleting and to adding a new user, not to renames. It still shows rom_upgrading_try_later and returns early.

I need to search the rest of the project for remaining uses of the old names. Other subclasses of BaseBleConnectActivity may still override onConnectStart or read mNavigationBar. Callers of BleUpgradeManager, BleDoorUserSetter and the old ResultCallback import may still exist. Those all need the same treatment, or the build stays red.

For testing, the compile is the first check. The behavioural checks that matter are these:
- Starting a BLE connection from this screen shows the dialog and marks it busy, which proves the renamed hook is actually wired.
- Deleting a finger or password, or adding a user, during an upgrade shows the toast and sends nothing.
- The finger and password name keys for each slot position match what the old helper returned, so attribute updates and deletes keep addressing the same fields on the server.